The public `applyTabMargins` method on `Tabs` takes a parameter named only `i`. That is opaque at call sites using named arguments and in IDE hints, and the KDoc has to refer to "i". The parameter should get a descriptive name, with its documentation updated to match and behavior unchanged.

`applyTabMargins(i: Int)` gets the first child of `Tabs`, casts it to `ViewGroup`, and takes the child at index `i` as the tab view. It then casts that view's layout params to `MarginLayoutParams` and sets the margins. The KDoc says fixed tabs get no horizontal margin and scrollable tabs get size_spacing_s on both sides. It also requires that "i must be a valid tab index." The name `i` says nothing about what the integer is. I'm renaming it to `tabIndex`, which matches the documented contract. I'm doing it this way rather than adding a separate overload or a wrapper, because a rename keeps one entry point and one behavior.

The only places that change are the signature, the `getChildAt` call, and the KDoc sentence that names the parameter. For positional callers the rename is source-compatible. Any Kotlin caller that passes the argument by name as `i =` would break, so I still need to search the project for those. No behavior changes, so existing tests should pass unchanged. A test only needs to confirm that margins still apply to the tab at the given index.